TaskRunner and its callers pass elapsed seconds in a holder type, ma.n_2, whose name and field `s` say nothing about their purpose. The timer should instead use the standard Kotlin long holder, so readers can follow the code. The displayed hh:mm:ss text must stay the same.

Today the kind-0 branch of TaskRunner casts its owner to ma.n_2 and reads the field `s` as the total seconds. It then formats that value as hh:mm:ss without wrapping hours at 24, so 3725 becomes 01:02:05. The holder type has an unclear name, and the same kind of unclear reference shows up in other classes, for example in ServerPool and in the ad continuations. The value is just a mutable long shared between the coroutine loop in MainActivity and the Runnable. kotlin.jvm.internal.Ref.LongRef with its `element` field says exactly that, and Kotlin code can construct it directly. I'd rather use that than write a new holder class.

The cast and the field read in TaskRunner must match what MainActivity now creates. MainActivity has to build a Ref.LongRef and write to `element`, or the cast fails at runtime. TaskRunnerTest should build a LongRef, set 3725 and check that the text still reads "01:02:05". The formatting logic itself stays untouched.